Consent entities don't use the same names as the consent models they are built from. The API models call things consentType, consentId and linkout. The Consent subtypes (Updatable, Link, Remove) use type and text, and in places id and checked. The mapper and the previews are out of step with the consent entity's current constructor parameters and no longer compile. The consents mapper should build each subtype using the consent entity's naming, with the link target passed as the link. Behaviour must not change: the same consents, types and link data come through, and nothing else about them changes.

The consents mapper converts two source shapes into Consent subtypes. One is the generated DatachoiceConsent, whose consentType is a different enum and is converted with DatachoiceConsentsInner.ConsentType.valueOf on its name. The other is the fixed consent, which already carries a DatachoiceConsentsInner.ConsentType. In both branches it passes named arguments type = … and, for links, text = LinkoutMapper.mapFromModel(...). The consent entity probably now takes consentType, consentId and link. The preview code is also moving from id and checked to consentId and consentValue, so these named arguments no longer line up.

The fix is purely renaming at the call sites. I keep type = … becoming consentType = … for Updatable, Link and Remove in both mapping functions. For Link, text = becomes link = and the value stays the optional linkout mapped through LinkoutMapper. A null linkout still yields a null link. I considered keeping the old names and adding aliases on the entity. That would leave two vocabularies alive, and the previews and views are already moving to the new names, so a single naming scheme is cleaner. The valueOf conversion stays as is. It still throws if the generated enum ever has a name missing from DatachoiceConsentsInner, but that is existing behaviour and out of scope here.

Other call sites need the same treatment. These include the SelectAllConsentView preview, the ConsentRemoveView previews and the datachoice group previews. ConsentRemoveView now guards with consent.consentId?.let(onRemove), which suggests consentId is nullable on the entity. The remaining Consent constructions across the project still need a look so none use type, id, checked or text.

A test should map one consent of each type from both sources. It should assert that consentType, consentId, label, title, disabled and analyticsLabel carry over. It should also assert that link equals the UrlWithText built from the linkout's url and text, and is null when there is no linkout.